The reclaim step calls its reclaimer and its log formatter through mismatched, unclear method names (`a`, `log`), while the other callbacks are moving to one shared calling shape. The comment also claims the summary line is always logged, which overstates what the logger does. Both should be consistent and accurate.

Today the reclaim path runs `reclaimer.a()` inside a try. On an exception it passes `true`, "reclaim threw" and the exception to `draftLabelFormatter.log` and marks the outcome failed. It then always sends a summary line with `request.reason` and "ok" or "failed", flagged `false`. The name `a` says nothing, and `log` does not match the uniform `invoke` entry point the callback types are probably being moved to in other files. I am renaming the call sites rather than adding adapters here. Wrappers would keep two names alive for the same operation.

The old comment says one summary line is always logged. The logger configured as kind 21 writes only the lines flagged `true`, so the summary line is handed over but not written by that logger. I am rewriting the comment to say that, without changing the flags or the control flow. The interface declarations and every other caller of `a` and `log` still need checking so they compile against `invoke`. A test should pin down three things. A throwing reclaimer yields one `true` call carrying the exception, followed by a `false` "reclaim <reason> failed" call. A normal run yields only the `false` "ok" call. The exception is never propagated.